When a listener registers with the startup service while observers are being notified, for example from inside another listener's callback, it is never called. The list is cleared at the end of the pass, so that registration is dropped and the listener waits for a status change that may never come. Listeners registered during a notification pass should still be called.

Right now notifyObservers walks listenerList, a CopyOnWriteArrayList, so the loop sees a snapshot and a listener added mid-loop is skipped. Once both loads have succeeded or either has failed, listenerList.clear() then wipes everything, including those new listeners. The clear is the real cause: the snapshot alone would only delay them. I keep the snapshot, but take it explicitly with toArray so I know exactly which listeners were called. In the clearing branch I remove only those from the list. If anything remains, those are listeners that registered during the pass, and I call notifyObservers again so they get the final result.

The recursion keeps going as long as listeners keep adding more listeners, so a callback that always re-registers a fresh listener would never stop. That seems unlikely, but it is worth noting. If the same instance is registered twice, remove takes out one entry per notified copy, which should balance out. I update the doc comment to match. A test should register a listener from inside a callback during the final notification and check that it is called once and that the list ends up empty.